Several screens call showDialogFragment with bare integers such as 82, 125 and 130. Nothing at the call site says which dialog a number means. That makes the code hard to read and easy to get wrong. The wanted outcome: every call site names its dialog through a shared, descriptive constant, with no change in behaviour.

In CouponListActivity, both startCouponList and startCouponCheck check ApplicationUtil.isNetworkConnected. When the device is offline they call showDialogFragment(82). The same literal appears across many activities. Some pass it straight to showDialogFragment. TicketActivity also compares against it in onDismiss, and SpecialActivity wraps it in a local variable named num82, which says nothing. Others use 125 and 130 for the telephone-call confirmation and the push-plan-setting dialogs. Because the number lives in each caller, a typo or a renumbering would silently show the wrong dialog. The id belongs in one place, so I'm using the shared JalanGolfConstants with descriptive names such as DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE. I'm not adding per-activity companion constants, which would just scatter the numbers again.

The constant must keep the value 82, and the others must keep 125 and 130. Otherwise dialog creation and the onDismiss comparison in TicketActivity break. Files outside the shared package need the import added. Any call sites I don't touch still need a search for leftover literals. A test only needs to pin that each constant equals its old number and that the offline path still shows that dialog id.